A character reference above U+FFFF, such as &#x1F600;, comes out of the parser as the wrong character: only its low 16 bits survive. The whole character should reach listeners, as a surrogate pair, both in document content and in references declared in a DTD, so that documents using emoji and other supplementary characters round-trip correctly.

Both the content parser's reference() rule and the DTDParser parse the number from a reference's text and cast it to char before wrapping it in a Character for CharacterEntityReference. Anything above U+FFFF is silently truncated, so &#x1F600; arrives as U+F600. The XDK_CXP_23 validity check in content() then reads that truncated value, so it tests the wrong number. My fix is to keep the parsed value as an int code point in CharacterEntityReference, and have getCharacter return a String built from Character.toChars. I add getCodePoint for the check. A number beyond U+10FFFF has no valid character, and the parser already reports it, so getCharacter gives U+FFFD there rather than throwing.

The character reference event still carries a single Character, and I would rather not change that event's shape for every listener. So in content(), a code point above 0xFFFF goes out as a content event carrying the pair, and smaller ones keep the existing reference event using the first char. The test feeds <a>&#x1F600;</a>, collects both data and reference events, and expects exactly "\uD83D\uDE00".